The shared modules still lack several things the Android app has to hand them at startup. The users module gets no app context. The server-facing environment reports no real app version. Nothing marks the current store's settings for saving after a shared module changes them locally. All of this should be wired when the application starts, so the shared code works as the app does.

Right now setupApplicationDependencies sets platformContext to the application and installs a logger that forwards to ZYLog at Info level. That is everything. The users module has its own holder, UsersAndroidDependencies.context, and it stays unset. Dependencies.appEnvironment probably keeps whatever default version it has. Dependencies.saveStoreSettingsNeeded is never assigned, so a local settings change in shared code goes nowhere. I'm setting all three here, next to the existing wiring, because this function already runs before anything else. Scattering the assignments elsewhere would risk them landing after first use.

For the environment, I keep the existing appName from Dependencies.appEnvironment and only replace the version with BuildConfig.VERSION_NAME, so I don't have to duplicate the name. The save hook takes a reason. It looks up EntityManager.currentStore() and does nothing when there is no store or no storeSettings. Otherwise it calls SettingsManager.updateStoreSettings with the application, the settings, the reason, two true flags and a null callback. I should double-check what those flags mean. A test should check that after setup the version matches BuildConfig, the users context is set, and invoking the hook with no current store is a no-op.